The Tidal "My Music" screen has fallen out of step with the other Tidal and music screens. They now start playback through one shared queue entry point and use the same pull-to-refresh field. This screen still relies on the old helpers and names, so it no longer fits with the rest of the app. Three things need to work as before and match the other screens: tapping a track should play the list from that position and expand the bottom player, the preset header and pull-to-refresh should behave normally, and picking a preset should lead to item selection.

Today the fragment starts playback with PlayQueueHelper.playQueueFrom(sInfo, list, i, ...) and then expands the bottom panel when it is hosted in MusicContentPagersActivity. It adds the preset header straight onto listView, registers pull-to-refresh on a refreshView field, passes a preset to addPreset once extraE holds the account username, and posts a TrackListRefreshTask to refresh the adapter. The other fragments are moving off their separate helpers. MyMusicDetailFragment uses PlayQueueHelper.play and SingerSongsFragment uses PlayQueueManager.playQueue, and both are switching to QueueUtils.playQueueFrom. WhatsNewGridFragment and TidalTabsFragment now register on a field named refreshLayout, so that field probably comes from the shared base class. This fragment has to follow the same names, or it breaks once the old ones go away.

For playback I switch to QueueUtils.playQueueFrom and keep the same arguments and start index, so the behaviour stays the same. Refresh registration moves to refreshLayout. The header is the more delicate part. listView looks like a pull-to-refresh wrapper, so the header should go on getRefreshableView(), the real ListView. The comment says the header must be in place before setAdapter, because the list then wraps the adapter in a HeaderViewListAdapter that currentAdapter unwraps. I need to check that currentAdapter still unwraps correctly when setAdapter is called on the wrapper. The preset path moves to showItemsDialog, so picking a preset opens item selection instead of adding it directly. The adapter refresh posts AdapterRefreshTask with the same adapter, index and list.

Tests should cover four things. Tapping a track queues from the tapped index and expands the panel. With the preset header present, currentAdapter still returns the TracksAdapter, and header offsets don't shift positions. Pulling down triggers PullRefreshListener. Choosing a preset still fills extraE with the logged-in username before the dialog opens.